The per-item action menu in the activity link detail fragment keeps its four buttons (edit, delete, move up, move down) in fields named only by number, and the inflated menu view has an equally vague name. A reader has to rely on a comment to know which number is which action, and the comment in the reorder method points to the buttons by those numbers too. Please give these fields and the local view names that say what each one does, and update the comments to match. Behaviour must stay exactly the same.

The delete listener on the adapter builds the action dialog once. It inflates R.layout.dialog_act_link_list into a local called view1, looks up R.id.tv1 through R.id.tv4 into the fields tv1 to tv4, points each click listener at this::onClick, and wraps the view in an ActRoundCornerDialog. On every open it records mDataBean and deletePosition. It then resets the enabled state and text colour of tv1 (edit), tv3 (move up) and tv4 (move down). Edit is off for a "sign-in" segment whose status is "can-apply". Move up is off at position 0, and move down is off at data.size() - 1. The comment above the listener has to explain the number-to-action mapping, and the comment in GetActMemberOrderIndexAdjust refers to "tv3/tv4".

Nothing here is broken. The problem is readability. The numbered names carry no meaning, so every condition in the listener has to be matched against the explanatory comment to see which action it touches. I will rename the fields to tvEdit, tvDelete, tvMoveUp and tvMoveDown, and rename view1 to menuView. The comment can then drop its tv1-to-tv4 mapping and just list the actions, and the reorder comment can name tvMoveUp and tvMoveDown.

I will leave the layout ids R.id.tv1 to R.id.tv4 as they are. Renaming them would mean editing the layout XML, and any onClick that switches on view ids would have to change with it. That is a wider change than this cleanup needs. I also still need to check that onClick dispatches by view id and not by comparing against the fields. If it compares against tv1 and the others, those comparisons have to be renamed too, or the code will not compile. Either way, keeping the ids fixed keeps the Java/XML link unchanged, and the field name alone says what each view does.

The rename has to reach every use of the four fields in this file, and the field declaration has to change in the same edit. The compiler catches any reference I miss, so a partial rename cannot slip through silently. tvDelete is only assigned and given a click listener; its state is never reset. I keep it that way and add no enable logic, because this work must not change behaviour. I also keep the slightly odd order in the move-up branch, where setEnabled comes before setTextColor. Both calls run before show(), so the order has no effect, and changing it would only add noise.

The edge cases are the same ones as before, and the point is not to disturb them. The dialog is reused across items, so each branch must still set both colour and enabled state. Otherwise a button disabled for the first or last item would stay disabled for the next one. The boundary returns in GetActMemberOrderIndexAdjust still have to match the disabled states, and the updated comment now says so by name.

There is no new logic to test. A regression check should open the menu on the first item, the last item, a middle item and a sign-in "can-apply" item. It should confirm that move up, move down and edit are greyed and disabled exactly where they were before and enabled elsewhere. It should also confirm that tapping each action still does the same thing, including a reorder such as moving position 1 of [A,B,C] down to get A:0, C:1, B:2.